The handshake code is hard to read because many class and method names say something different from what the code does. The type-0 message is named after ChangeCipherSpec but is a HelloRequest. The ServerKeyExchange variants carry names that suggest a generic key exchange or a client message. The ClientKeyExchange classes are named as if they were server-side or state objects. The handshake input stream is called an alert sender, and the MD5/SHA-1 handshake hash is called a cipher context. I want every name to match its role so the code can be reviewed against RFC 2246, with no change in behaviour.

The handshake message classes and their helpers work correctly, but their names point the reader the wrong way. ChangeCipherSpecMsg has the comment "HelloRequest (type 0)" and an empty body, so it is a HelloRequest. KeyExchangeMsg returns type 12, so it is the abstract ServerKeyExchange. ServerKeyExchangeMsg holds an RSA modulus, exponent and signature, which makes it the RSA form of that message. ClientKeyExchangeMsg holds the DH p, g, Ys and an optional signature, which makes it the DH ServerKeyExchange and not a client message at all. In other files, AlertSender is an InputStream that feeds handshake bytes into the hash, and CipherContext only wraps the MD5 and SHA-1 digests. Each time someone reads these classes they have to translate the names back to the RFC.

My plan is to rename only, with no logic change. HelloRequestMsg, ServerKeyExchangeMsg as the abstract base, RsaServerKeyExchangeMsg and DhServerKeyExchangeMsg follow the message type and the key-exchange algorithm. The same scheme covers the client side: RsaClientKeyExchange and DhClientKeyExchange replace ServerKeyDerivation and ClientKeyExchangeState. HandshakeInput and HandshakeHash describe what those two classes actually are. DhClientKeyExchange.getX becomes getPublicValue, because it returns Yc and not a private exponent. Related setters move in the same pass: record.setSession becomes setHandshakeHash, and in HandshakeOutput, setCipherSpec and setTransport become setHelloVersion and setHandshakeHash. I could fix the names only in comments, but the comments already say the right thing and the names still mislead. That is why I am renaming the identifiers themselves.

The hard part is that the name ServerKeyExchangeMsg is reused. Today it is the final RSA class. After the rename it is the abstract base. Any call site that constructs `new ServerKeyExchangeMsg(...)` with the RSA arguments has to become RsaServerKeyExchangeMsg. If one is missed it should fail to compile, because the base is abstract. An `instanceof ServerKeyExchangeMsg` check is different: it would still compile but would now match the DH variant as well. I need to search for those checks by hand rather than trust the compiler. ClientKeyExchangeMsg goes away as a name entirely, so any leftover use of it will fail to build, which is the result I want.

Other code has to follow along. The message reader that dispatches on the handshake type probably constructs these classes by their old names. The client and server handshakers probably do too, along with CipherSuiteList and the record input and output classes that take the hash object. I will rename the constructor parameters from AlertSender and CipherContext everywhere. readFully, CertificateVerifyMsg and FinishedMsg all take the hash or the input stream as parameters, so their signatures change but their bodies stay the same.

The behaviour must stay byte-identical. getType keeps returning 0 for HelloRequest and 12 for both ServerKeyExchange forms. FinishedMsg still reads 12 bytes for TLS and 36 for SSL 3.0. The "handshake message too short" check in readFully stays as it is. Nothing in the wire encoding or in the hashing path should move.

For testing, a full build is the first check, because it catches most missed renames. After that, I want a round trip of a complete handshake in both directions. It should cover an RSA suite, an ephemeral DH suite with a signed ServerKeyExchange and an anonymous DH suite, over both SSL 3.0 and TLS, so that every renamed class gets constructed and parsed. I also want a test that compares the Finished verify data and the serialized ServerKeyExchange bytes from a fixed random source with known values. That pins down that only the names changed.